The JWT constructor names its split token array `split_string`. That snake_case name clashes with the Java naming used elsewhere and says nothing about what the pieces are. The local should get a clear camelCase name, with no change in behaviour, so the parsing code reads consistently.

The constructor splits `inputJwt` on a literal dot, then Base64-decodes element 0 as the header and element 1 as the body with `Base64.URL_SAFE`. It builds UTF-8 strings from each and logs both when `Config.DEBUG` is set. The array is called `split_string`. That name is snake_case, unlike the camelCase locals around it such as `headerBytes` and `bodyJson`, and it describes the operation rather than the contents. The parts of a JWT are its dot-separated segments, so I'll call the array `segments`.

This is purely a rename of a local variable, so nothing outside the constructor is affected. Every use is in the two decode calls, and both need updating together or it won't compile. I'm deliberately not touching the behaviour here. The code still indexes `[0]` and `[1]` without checking the segment count, and it still decodes with the same flags. No new test is needed beyond existing ones continuing to pass.